Across the activities, view visibility is set with bare integers such as setVisibility(0), and toasts use a raw 1 for their duration. These numbers are hard to read and easy to get wrong. The code should use Android's named constants, so each call's intent is obvious. Behaviour should not change.

In ContactUsActivity's setup, the title TextView is made visible with setVisibility(0) before its text is set to "联系我们". The value 0 is View.VISIBLE, but a reader has to know that mapping. In this file the change is small: import android.view.View and pass View.VISIBLE instead of 0. Because the constant has the same value, runtime behaviour is identical. I'm not suppressing the lint warning or adding a local constant; the framework names are the standard, self-documenting choice.

The same cleanup belongs in the sibling classes. BreakdownDetailsActivity and ChangeBackgroundActivity set their titles visible. SettingHandler and MainMessageHandler toggle layouts and progress views with 0 and 8, which are VISIBLE and GONE. ChangeBackgroundActivity also passes a raw 1 to Toast.makeText, which maps to Toast.LENGTH_LONG. Each file that does not already import View needs that import. Other literal 0 arguments, such as the getSharedPreferences mode, are a separate question and probably need a look. No new test is required; an existing check that the title is visible with the expected text should still pass.